The registration screen gets stuck or misbehaves when things go wrong. If the register request comes back with a non-200 status, fails at the network level, or returns an error result code, the loading dialog stays open and the user usually gets no explanation. If the phone-number check call fails, nothing is shown either. The code resend countdown keeps running after the fragment is destroyed. A successful login can also try to navigate after the fragment has lost its activity. I want every failure path to close the loading state and tell the user what happened, and I want the screen to clean up after itself when it goes away.

Right now the register call's onResponse only handles the case where the response is 200 with a body. In that branch a good result code goes to successResult, and any other code shows a toast with getResMsg() and getResCode() but leaves loadingDialog open. A non-200 response does nothing at all. onFailure only prints the stack trace. In every failure case the spinner therefore stays up forever. The check call that starts the countdown also just prints the stack trace when it fails, so the user gets no sign that the network is the problem.

The fix for the register path is to close loadingDialog on every non-success exit. That means the bad result code branch, a new else branch for non-200 or empty responses that shows "注册失败" plus the response code, and onFailure with "注册出错，请稍后再试". I am not closing the dialog on the success branch because successResult takes over from there. Whether it closes the dialog itself still needs a look. For the check call's onFailure, a short "网络出错，请稍后再试" toast is enough. The button state there is probably untouched because the timer only starts on the 404 branch.

The CountDownTimer is currently a local variable inside the 404 branch, so nothing can cancel it. Its onTick keeps updating getCodeButton for the full 90000 ms even after the fragment is gone. I am making it a field and cancelling it in onDestroy, next to the existing unregisterReceiver call. Cancelling in onDestroy rather than onDestroyView keeps the change close to the existing cleanup. If the user requests a code twice, the field points at the latest timer only. The 90-second disable probably prevents a second request, but that is worth confirming.

In successResult, the callback can arrive after the fragment is detached, and then getActivity() returns null. Building an Intent with it would crash. I add a null check before the navigation block. The push tag, alias and "登录成功" toast still run first because they use softApplication.

Tests should pin down several things. The dialog must close and a toast must appear for a non-200 response, a bad result code, and a thrown failure. The timer must stop after the fragment is destroyed. Success with a detached fragment must not crash.